On the Mine screen, the user's name, phone line and edit button are styled through font-weight and colour references whose names are unclear. Nobody can tell from reading the code which weight the name or phone text gets, or what the edit button's background colour value turns into. This makes the screen hard to maintain and review, and it is out of step with the standard Compose text and colour APIs. The screen should express these styles with the normal, readable Compose types and look exactly as it does now.

Right now the name Text gets its weight from a local fontWeights, typed as an unclearly named companion (t1.n_2.a_2, taken from t1.n_2.l), by calling a(). The phone Text calls b() on the same object. The edit button's background is built by passing the literal 4282040313L to f.d_2.c. All three values feed straight into TextKt.Text or the background, so the names carry the meaning, and right now they carry none.

I'll type fontWeights as FontWeight.Companion. The name becomes getBold() and the phone becomes getNormal(). The colour goes through ColorKt.Color with the same long literal. The mapping from a() to bold and b() to normal is an inference, so it needs a check. The emphasised 13sp name next to the smaller 11sp phone line probably means a bold/normal pair, and the sibling screens that move to FontWeight.Bold in their headers back that reading. I'm keeping the shared fontWeights local rather than inlining FontWeight.Bold and FontWeight.Normal, so the flow and the Text call arguments stay untouched, including the composer flags 199680 and the 65494 defaults mask. The sizes and the surrounding group calls don't change either. The file needs imports for ColorKt and FontWeight. The same replacement is going into the home course item, the about screen and the support screen, so they all use one vocabulary.

This is meant to have no visible effect. A test, ideally a screenshot or semantics check, should pin three things. The name renders bold at 13sp, the phone line renders at normal weight at 11sp, and the edit button background equals Color(4282040313L), the same colour as before.